The repository's `updateSoundscapeSettings` does not compile. Its `copy` call on the user-data entity uses named arguments that do not match the entity's fields. Saving soundscape selection, volume and binaural settings needs to build again and persist to the right columns, so the focus screen reads back what was saved.

Right now `updateSoundscapeSettings` loads the user data, falling back to a default `UserDataEntity` when none is stored. It then calls `copy` with `selection`, `volume`, `binauralEnabled` and `binauralFreq`. The `user_data` table schema names the columns `soundscapeSelection`, `soundscapeVolume`, `isBinauralEnabled` and `binauralFrequency`, and the focus screen reads `soundscapeVolume` and `binauralFrequency`, so the entity properties probably carry those names. If so, the named arguments don't resolve and the build breaks. The fix is to name the entity properties correctly in `copy`.

The other option is renaming entity fields to match the repository. I'm not doing that, because the schema and the UI already agree on the longer names, and renaming would force a migration. I'm also aligning the parameter names to `isBinauralEnabled` and `freq` in both the interface and the implementation. Callers using named arguments still need a check. A test should save settings, then read the user data back and confirm all four values, including the default-entity path when no row exists yet.